The mock-test topics screen no longer compiles against the current tab-strip component. Its API has moved from setter methods to properties, and the tab data now takes a title instead of a name. The fragment needs updating so the topic tabs keep working as before.

MockTestTopicsFragment configures binding.ktTabs in initViews. It calls setStartPadding(32) and passes a lambda to setOnTabSelected, which looks up the topic at the selected position and loads its courses into the adapter. When the data arrives, it builds a KunduzTabData for each chip using name = and marks index 0 as selected. The tab component now exposes startPadding and onTabSelected as assignable properties, and KunduzTabData uses title instead of name. The old calls probably no longer resolve.

I'll switch to the property forms and rename the argument to title. The behaviour stays as it is: the same padding value of 32, the same null-tolerant getTopicAt(position)?.courses?.let handling that keeps the previous list, and the first tab still preselected. Other call sites of the tab component and of KunduzTabData still need a look for the same rename. A test should check that selecting a tab loads that topic's courses, and that a null topic leaves the list unchanged.